The message exposure and click reports in MessageStat no longer build, because the ModelStat builder no longer offers setModuleId, setModulePos, setPosition and setPageId. Both reports need to work again against the current builder. They must still send the same stat ids, module, position and page data, and the messageID and pageUrl params, so the analytics stay unchanged.

Both reportMessageExposure and reportMessageClick start from ModelStat.createWithCategory. They set the stat id, then chain setModuleId, setModulePos, setPosition and setPageId, add messageID and pageUrl with putParam, and call fire. The builder's module and position setters are probably now named without the "set" prefix: moduleId, modulePos, position and pageId. So the old chains no longer compile. I will rename the calls in place and keep the same arguments and order. Adding setter-style wrappers to ModelStat would keep two names for one thing, so I won't. setStatId and putParam are not part of this rename, and I still need to check that they exist under those names. The two methods must stay identical except for the stat ids 20180162 and 20180161. The comment about passing moduleID both at creation and through the setter should name the new method. Any other callers of the old setters probably need the same rename. A test should check that each report fires with its stat id, module, position, page and both params.